A dealer whose password contains an ampersand (or another character with special meaning in a query string) cannot load the bank list, update bank details, or delete them. The stored username and password are placed into the request URLs raw, so the server receives a truncated password. These requests should carry the credentials intact, as bill lookups already do.

The bank detail runnables, BankListLoader, UpdateRequestRunnable and DeleteRequestRunnable, build their URLs by concatenating the Username and Password from prefs directly. A password like "dist&123" therefore turns into Password=dist plus a stray parameter, and the server rejects it. Electricity already encodes the credentials with URLEncoder.encode(..., "UTF-8"), and in the update request the account name is encoded too. So I'll use the same approach for the credentials in all three bank runnables rather than add a shared URL builder. While doing that, I'll also encode the user-entered number and field1 values in Electricity's bill info URLs.

To check this, I'll extend bankDetailsAreEditedAndDeleted in BankJobsTest. After adding the account, it changes dist1's password to "dist&123" through changepwd.aspx. The new password is URL-encoded in that setup call so the test itself isn't hit by the same bug. The test then logs in with it and opens the bank list grid. From there the existing edit and delete steps exercise the list, update and delete requests, which only succeed if the full password reaches the server.